The feedback screen compiles only against unclear single-letter methods and small wrapper imports. These include K().b(...) for the toolbar, .a() on the Snackbar, Observable.a(...) with .b/.a chained calls, and FirebaseFirestore.a() with db.a(...).a(...). Nobody can tell what the screen does without guessing. Its comment also says the feedback collection name starts with APP_NAME, but the code uses the version code. The screen should use the real support-library, RxJava and Firestore APIs, with correct comments, and behave the same: back arrow, title, empty-input warning, sending dialog, upload.

Today the screen sets its toolbar as the action bar. It then calls K().b(true) and K().b(StringIds.feedback), which are probably the up-button and title setters. On submit it shows a short Snackbar through .a() if the text is empty. Otherwise it builds an AlertDialog through .c(layout).c(). It pushes the content through Observable.a(content) with two scheduler calls and a .b(...) subscription. That subscription calls uploadFeedback, which gets Firestore through a() and writes the map with db.a(name).a(feedBack). The behaviour seems fine. The problem is that none of these names explain themselves, and the Rx and scheduler types come from com.pro instead of the library.

I replace each call with its library equivalent. For the action bar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The Snackbar gets show(), and the dialog becomes setView(layout).show(). The stream becomes Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. Firestore becomes FirebaseFirestore.getInstance().collection(...).add(...). The imports switch to io.reactivex, and the resource id holders move to the ResourceIds2 classes. I could wrap these calls in helpers or keep the com.pro wrappers and only rename them, but that keeps a layer nobody needs. Other screens, such as the add screen and the tutorial fragment, are getting the same direct library calls, so this one should match them.

I keep the scheduler order exactly as it is, main-thread observe before io subscribe. Because of that, the subscribe lambda runs on the main thread, which suits dismissing the dialog later. The io subscription only affects just(), which emits a value it already has. uploadFeedback still declares throws Exception, and the RxJava 2 Consumer allows that. The collection name stays versionCode plus "_FeedBacks", with "_dev" added when AppConfig.debug is set. I fix the comment so it speaks of the version code instead of APP_NAME. The success and failure listeners still go to onUploadSuccess and onUploadFailure, and I still need to check that both dismiss the dialog.

Everything this file imports from ResourceIds2 must exist: LayoutIds.dialog_layout_sending, ViewIds.feedback, StringIds.feedback and StringIds.feedback_empty, along with whatever MenuIds entries are used elsewhere in the file. The build must include the RxJava 2 and RxAndroid dependencies. The remaining one-letter calls elsewhere in this class need the same treatment.

A test should pin down a few things. Empty input shows the feedback_empty Snackbar and opens no dialog. Non-empty input opens the sending dialog and writes a document with a "content" field. That write goes to the version-code collection, with the "_dev" suffix only in debug builds. The action bar shows the up arrow and the feedback title.